On the duel event detail, tapping a tab in the tab row does not behave. Every state the view model emits, including the one a tap causes or a plain refresh with the same tabs, makes the tab row get rebuilt. The tapped tab does not stay selected, or the row loses its tabs. A tap should just select the tab, and the row should be rebuilt only when the set of tabs actually changes.

Right now the state handler always works out the available TabKinds and the active one, then calls controller.bind with a new TabLayoutState. As I understand it, a bind clears the tab row. The pager's adapter rebuilds it only when it gets different tab ids. So when a state arrives with the same ids, the row gets cleared and never filled again. That happens after a tap: the tap sets the actual tab, and the resulting state lands while the TabLayout is still dispatching the tap. A refresh hits the same path. Changing the adapter so it always rebuilds would mean tearing down the pages on every tap, which I don't want.

My plan is to keep the list of ids the controller last bound. If the new ids match it, I skip the bind. Instead I find the tab for the active ordinal and select it, but only if it isn't already selected, so a tap doesn't re-enter its own dispatch. If the ids are new, I store them and bind. In onDestroyView I reset the stored ids, so that a recreated view binds again. A test should tap a tab and check that the row still holds every title and the tapped tab is the selected one.